The device presenter's parameter names no longer match what the backend API expects. `getDevicePageList` calls its second argument `homeId`, but the endpoint looks up the gateway ID. `deleteDevice` calls the IDs argument `homeId` too. `upgradeLatestVersion` uses `deviceId`, `deviceno` and `devicetype` where the API wants the gateway version, type and number. Callers reading these signatures get the wrong idea of what to pass. The names and Javadoc should describe the actual API fields.

Today `AddDevicePresenter` takes its arguments and hands them straight to `mProtocol` in the same order, changing nothing. The trouble is the names. They don't match the request fields, so `getDevicePageList` says `homeId` where the request field is a gateway ID. `deleteDevice` reuses `homeId` for what is really an `ids` value. `upgradeLatestVersion` names `deviceId/deviceno/devicetype` where the fields are `gwver/gwtype/gwno`. The other presenters (`HomePresenter`, `BindWanPresenter`, `SenceManagePresenter`, `MessageInfoPresenter`) are being brought in line with the same API naming at the same time. In several of them the parameter meanings actually change, not just their labels. Here no parameter type changes, so the methods look the same to the compiler.

My plan is to rename the parameters and update the Javadoc so they describe the wire fields. I won't add wrapper types or new methods. The `mProtocol` method names stay as they are, and the argument order is unchanged. The `@param` tags change along with the parameters. The real risk sits with callers. Renaming a parameter won't break the build, so any call site that currently passes a home ID or a device ID in these positions will keep compiling while sending the wrong value. Each call site, and the protocol layer's own parameter names and request keys, still needs a look. A test should check that each presenter method forwards its arguments to the protocol in exactly the order given. In particular, `upgradeLatestVersion` should pass version, then type, then number.